On the rent search screen, the seat list and the rental list share one paging state. A rental query can be handled with the seat list's state, so a rental page may replace the list instead of being appended, or the reverse. Each list should page on its own.

The query method receives a `type` and an `nAction`. `nAction` is 0 for a fresh query and 1 for an appended page. Right now it always stores `nAction` in `mSeatRefreshType`, whatever the type. The rental result branch then reads `mSeatRefreshType` to choose between `mRentAdapter.addData` and the fresh-result path, which sets `emptyView2` and the keyword text when the result is empty. So the rental list's behaviour depends on what the seat list last did. I will store the action in `mRentRefreshType` unless `type` equals "1", and have the rental branch read `mRentRefreshType`. Keeping one shared field and resetting it more carefully would still let the two lists overwrite each other's state.

A null or unexpected `type` falls to the rent side. I still need to check a few things. The rental callback should set `mRentRefreshType` to 2 after applying a result. The rental last-item listener should gate on that field rather than the seat one. The field should be declared with a sensible starting value. A test should show that a rental query with action 1 appends and one with action 0 replaces the list, showing the empty view when nothing comes back. It should also show that the seat list's state is left alone by either query.